In the gallery grid screen, several names describe the wrong thing. The list of Image objects behind the grid is called as if it held bitmaps. The handler that runs when a grid cell is tapped is named as if it opened a gallery, but it opens a single image. In the message DAO, a method named like a count returns the unread messages themselves. The names should match what the code does, so readers and callers stop being misled. Behaviour must not change.

GalleryGridActivity keeps a List<Image> field named mBitmap. It passes that list to the ImageAdapter in onCreate. initUi clears it, re-reads the gallery through galleryDao, refills it with gallery.images(), and calls notifyDataSetChanged. The list holds Image records, not bitmaps, so mImages is the honest name. The comment in initUi names the field, so it changes too.

The item-click handler bound with @OnItemClick(R.id.grid) starts ImageViewActivity for the tapped Image, so openImage fits better than openGallery. The rename reaches beyond this class. The ButterKnife view binder calls the method by name and also embeds it in the findRequiredView description string and its doc comment. That binder has to be updated with it, or the build breaks.

I deliberately leave alone the intent extra key "gallery_id", even though it carries an image pid. ImageViewActivity probably reads that key, and changing it would change behaviour rather than just naming.

MessageDao.getReadCount returns a List of unread messages, and its doc comment has to warn callers that it is not a number. getUnread describes it directly, so the warning can shrink. Every caller of getReadCount needs updating, and I still need to search for those.

These are pure renames, so nothing new needs testing beyond compiling. A simple check that tapping a grid cell still opens the image view, and that the unread list is unchanged, is enough.